The money-flows UI test setup still suppresses the profile prompt through the old `profileRepository.saveDontAsk(true)` call. That profile API has been replaced, so the setup should use the current mechanism to keep the modal from appearing and to keep the test compiling and deterministic.

In `landing()`, `MoneyFlowsTest` signs in, marks the profile prompt as "don't ask" through `profileRepository.saveDontAsk(true)`, then launches the main activity. If `main.navigator.activeFragment` is null it calls `doStart()` to get past the PIN to the landing. The profile modal has to be off before launch, or it could cover the landing and break every flow in the class. The project now keeps that state on `ProfileStore.instance` in a `shouldSeeModal` flag, so the old repository call and its import should go.

I set `ProfileStore.instance.shouldSeeModal = false` in the same spot, before `TestApp.launchMain()`, so ordering stays the same. The flag's sense is the reverse of "don't ask", so I have to pass false, not true. I still need to check whether `ProfileStore` needs an import here, since it may live in another package. I also need to check that the flag isn't reset by `TestApp.signIn()` or on launch, because it's set right after sign-in. The existing money-flow tests reaching the landing without the modal is the check that this works.